The app can list news stories, but tapping one leads nowhere useful. There is no way to read a story's full content or to post a comment on it. The message center also has no server endpoints behind it: listing channels, acting on a channel, paging through a channel's messages, deleting messages and getting an unread count. Users need a news detail screen with commenting, and a working message center. All of this depends on the app knowing where each of these server calls lives.

ApiUrls holds every server address as a public static String. Each one is assigned in the initializer block from HOST plus a path. Some are format templates with %s slots, like URL_GET_NEWS_LIST with its lid and page. Right now the class stops at the news list. There is nothing for a single story's content, for posting a comment, or for any message-center call. So the new NewsContentActivity and CommentBiz.sendComment have no address to target.

I'll add the fields next to the news list entry and build them the same way. That way they pick up whatever HOST is set to, instead of being hard-coded at the call sites. Ones that take identifiers become String.format templates: content takes newsId, the channel action takes the channel, and the message list takes channelId and page. Comment, delete, channels and new-count stay plain paths. Comment and probably delete carry their data as POST params, as sendComment already does with newsId and content. The channel-action path takes its one argument in the path. The callers probably need to pass the action through that slot, and that still needs a look.

The activity formats URL_NEWS_CONTENT with newsId and issues a GET. CommentBiz posts to URL_NEWS_COMMENT. The message-center screens still have to be checked to make sure they fill every %s. A test should set HOST, run the initializer, and assert each formatted URL for sample ids. It should also confirm the templates take exactly as many arguments as their call sites pass.